The new "I like", "likes me" and visitors lists need each row to show the user's age and a readable time, and to open that user's profile when tapped. There is no shared way to do this today, so each list would repeat the same logic. The age also needs to come out right whether the server sends a birthday timestamp in seconds or only a yyyy-MM-dd date.

KeyboardUtils already has ageOf, which takes a birthday and counts whole years to today. It subtracts one when today's day of the year comes before the birthday's. The list rows, though, carry the birthday as a timestamp in seconds, with a date string only as a backup. I add formatAge. It formats the seconds value as yyyy-MM-dd in Locale.US and passes it to ageOf, so the year math stays in one place. If the timestamp is missing or not a number, Long.parseLong throws NumberFormatException (a null string does this too), and then I fall back to ageOf on the date string. The formatted date uses the default time zone, so a birthday near midnight could move by a day. I need to confirm the SimpleDateFormat, Date and Locale imports are present.

For times, the project already has TimeFormatKtKt.formatTime, which takes seconds as a string and shows the hour for today, else the date. My formatTime takes milliseconds, divides by 1000 and passes the result on. openUserProfile starts UserProfileActivity with only the user id. I keep name and avatar as parameters so the call sites stay simple, even though the profile screen does not need them.

Tests should cover formatAge with a valid seconds timestamp, with a non-numeric or null one that falls back to the date, and formatTime's conversion from milliseconds.